The view binding classes for our layouts import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. We want them to use the standard AndroidX view binding library instead, so the bindings build against the real `androidx.viewbinding` artifact and behave like normal Android view binding. Binding behaviour must stay the same.

Right now each binding class, such as `LayoutSimpleImageFormBinding` here, implements `viewbinding.ViewBinding`. It finds each required child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The lookup runs inside a `missingId` block that breaks out at the first null, so `id` names the missing view in the exception. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at every lookup. The AndroidX class has the same static signature, so the casts, null checks and labelled-break flow stay exactly as they are. That includes the uncast `View` for the split line.

I am swapping the package rather than keeping a local shim. A local class would leave a non-standard dependency in place and duplicate what the library already provides. Every sibling binding needs the same change: input, title, take-goods (including its included-layout lookup), fun-menu, switch and others. Any file left on the old import would stop compiling once the local package is removed. The build also probably needs the AndroidX viewbinding dependency declared, which still needs checking. A test should inflate each layout and call `bind`. It should confirm that all fields are non-null and that a layout missing an id still throws with that id's resource name.